The autopayment screens tests cover setting up a regular payment, but not one for a service provider. Nothing checks that a user can pick a category and provider, fill in the provider's form, confirm with the code, land on the success screen and then see the new payment with its amount in the list. Add such a test.

The existing tests in AutopaymentScreensTest sign in with AppRun.signIn, open the autopayment list and check what is shown through texts(activity). One of them reads the formatted amount from the text just before the payment's name, for example "1 500,00 ₽" before "Отпуск". The provider path has no end-to-end check. That path starts at CreateAutopaymentListButtonView's create_template_button, goes through the category "Интернет и ТВ" and the provider "Домашний интернет", and reaches createProviderAutopaymentFragment. A mistake in any navigation step or in the confirmation would go unnoticed.

I follow the same style. I click by visible text and call AppRun.settle after each step. I assert the destination id before filling the form. I destructure the shown EditTexts as name, account and amount, which assumes the form has those three fields in that order. I press the save button by its description, then call typeCode. The test should pin down two things: navigation reaches createAutopaymentSuccessFragment, and after reopening the list, "750,00 ₽" sits just before "Интернет дома". That confirms both the formatting and that the payment was saved.